Recordings made in the full audio pad (and the speak pad's recorder) sometimes lose their tail. When recording is stopped from another thread, the last samples the microphone delivered never reach the wave file, so the saved recording is shorter than what was captured. Every sample read should end up in the file, even when stopping races with the recorder being released.

The recording thread reads into a buffer through the field audioRecord1 while isRecord is positive, writing each short to dos. After the loop it calls audioRecord1.stop(), then flushes and closes dos, all inside a catch of Throwable that swallows everything. The comment there says only that any failure is swallowed, leaving whatever was already written. Once removeWaveRecord has released the recorder, stop() throws, the catch swallows it, and the flush never runs, so whatever is still buffered in dos is lost. Reading through the field is also fragile, because another thread can swap or null it mid-loop.

I will keep the recorder this thread created in a local, ar, and read and stop through it. I will flush and close dos before calling ar.stop(), so a throwing stop can no longer cost data. I could instead guard stop() with its own try, but putting the flush first is simpler. mySpeakPad2 has the same pattern and needs the same fix, and its free-record loop should probably read into a local buffer too. A test should check that the wave file is exactly two bytes per sample fed to the last recorder, after stopping both by the button and by a timed hold.